Several types in the vault filter and sort code have unclear placeholder names. Filter3 is the "last_deleted" sort option, FilterHolder2 holds the vault filter state, and Identity2 is a local attachment file. The names make the code hard to follow and easy to misuse. Each type should carry a name that says what it is, with behavior left exactly as it is.

In ValueConverter, the string-to-sort mapping tries each candidate object in turn. When the string is "last_deleted" it returns Filter3.INSTANCE. Cases 19 and 20 encode and decode a FilterHolder2 to and from a JSON string through its companion serializer. The names tell a reader nothing: one type is the sort chosen by "last_deleted", the other wraps a state map of filters. I'm renaming them LastDeletedSort and VaultFilterHolder, and Identity2 becomes LocalAttachmentFile. The logic stays untouched, including the chain of getClass() calls and the null fallback when no string matches. This is a rename only, so the serialized form and the parcel layout should not change.

Every reference has to move together. That covers the parcel creator (the case 3 and case 13 reads and the array factories), the TransformCollector type check, FilteredList and FilteredBoo, CoroutineLambda, the CAS loop in DispatchFunction, TaskDispatcher4, and the import alias in the Kotlin file. I still need to confirm the serializer's serial name doesn't come from the class name; if it does, JSON persisted under the old name may fail to decode. A test should round-trip a VaultFilterHolder through cases 19 and 20, and check that "last_deleted" still maps to LastDeletedSort.